In the filter radio button group, buttons that are reused on a re-render keep whatever tag they had before. When the adapter's data changes, invalidating the radio views then fails to find those buttons, or finds the wrong ones, and their checked state goes stale. Each button should be findable by its item's current unique reference after every render.

Right now `invalidateRadioViews` looks up each button with `findViewWithTag(adapter.getUniqueReference(i))`. The comment there says the tag is only set when `renderRadioViews` creates a button. In the reuse branch, `renderRadioViews` detaches the old listener and then rebinds through `adapter.bindRadioButton` and `bindCheckChangedListener`, but it never updates the tag. So when the adapter's items shift or change identity, a reused button still carries the reference of whatever item it showed before. The lookup then returns null, or returns the wrong button, and that button is never invalidated.

The simplest fix is to set the tag to the current unique reference in the reuse branch as well, next to the listener reset. I'll also reword the comment in `invalidateRadioViews` so it says the tag is set on both creation and reuse.

A test should change the adapter's references between renders. It should then check that `invalidateRadioViews` reaches every button and updates its checked state without firing the check listener.